In the role-submission path of PlatformSdk, the local RoleInfo that carries the player's role and server data is named `build`. The name is misleading, because no builder is involved and the object is simply the role info handed to the SDK. The code should read clearly, so that anyone maintaining these platform bridges can follow what is submitted. Behaviour must not change.

Right now the method turns serverId and serverName into strings. It fills a RoleInfo called `build` with role id, name, level, server id and server name. Then, on the UI thread, it passes that object to SuchGame.getInstance().submitRoleInfoData when logicType is "enter_game", "role_upgrade" or "create_role". Any other type submits nothing. The name `build` suggests a builder pattern that isn't there. I'll rename it to `roleInfo` to match its type and meaning, and leave the rest alone. The field setters, the branch order and the string comparisons stay as they are. So does the existing caveat that logicType must not be null, since logicType.equals would throw on null.

I could also merge the three identical branches into one condition. That would go beyond a naming cleanup, so I'm keeping the structure. The variable is final and captured by the anonymous Runnable, and renaming it changes nothing about that capture. The related activity wrapper parameters are getting the same kind of descriptive renaming alongside this. A test only needs to confirm that each of the three logic types still submits one RoleInfo with the same field values, and that any other type submits none.